The shared tap helper for UI tests sits in the Me-tab test class. So coupon, wallet, collect and address tests all reach into MeTabTest just to click a view. That helper belongs in a common place where any screen's test can use it without depending on the Me-tab tests.

Right now CouponActivityTest taps the coupon row's tv_function button through MeTabTest.tap, and then checks the next started activity is SelecetCourseInfoActivity with isNeedPay false. MyWalletActivityTest, MyCollectActivityTest and AddressTest call the same helper for every click. The tap logic is not about the Me tab at all. The coupling only exists because the helper lives there. I am moving callers to LessonScreens.tap in the top-level test package and adding the import to each test. I am not copying the helper into each class, because that would duplicate behaviour such as settling the test server after the click, if it does that.

The other MeTabTest helpers stay where they are, since they really are about the Me tab: rows, fromMe and server. This test still uses MeTabTest.rows. The new tap must behave the same as the old one, so the existing assertions on started intents, dialogs and reloaded lists act as the check. No new test is needed. I still need to find any remaining MeTabTest.tap callers and decide whether to remove the old method.